The notification-building code in Utils spells out android.os.Build in full in its JELLY_BEAN version checks, which makes these lines noisy and harder to read. It should use the short Build name instead, matching the cleanup of Intent.ACTION_VIEW in ImageHelper, with no change in behaviour.

Two notification-building methods in Utils set up the custom RemoteViews content. Each then checks the API level with a fully qualified android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.JELLY_BEAN before fetching the image with getBitmapFromURL. The fully qualified name adds noise and adds nothing. I am shortening both checks to Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN. The same kind of cleanup is going into ImageHelper, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW.

This only works if Utils imports android.os.Build. I still need to check the imports and add it if it is missing. I also need to make sure no other class named Build is imported in that file, because that would shadow the reference. The condition and the code inside it stay the same, so there is no new logic for a test to cover. A successful compile of Utils is the real check.